Several activities still wrap `findViewById` results in explicit casts, such as `(LinearLayout)`, `(TextView)` and `(RelativeLayout)`, and some code has needless parentheses. The IDE flags these as redundant, and the noise hides real warnings. The code should read cleanly with no change in behaviour.

In the gallery screen, `rv_and_done_Layout`, `sel_img_rec_layout` and `img_crop_done_layout` are each cast to `LinearLayout` before going to `Helper.setSize` with fixed sizes of 1080×232, 880×232 and 200×232. Because `findViewById` is generic, the compiler can infer the view type from the target parameter, so the casts add nothing. Once they are dropped, the `LinearLayout` import is unused and should go too. The same cleanup applies to the header views, seek bar and pager fields in the song list and story type screens, and to the extra parentheses around `finalList2` in the photo arrange broadcast.

The one risk is overload resolution. If `Helper.setSize` has several overloads that take different view subtypes for the two-int form, an uncast generic call could become ambiguous or pick a different overload. I need to check its signatures before dropping these casts. A build that compiles cleanly, plus a quick look that these three layouts still get their sizes, is enough verification.